In the Google translate bridge handler of AndroidJsProxy, the JSON parsed from the JavaScript payload is held in a variable called jsonCallBack, even though it carries the text to translate and the target language, not a callback. Give it a name that matches its contents so readers stop confusing it with the translation callback, without changing behavior.

In sdkTranslateForGoogle, the handler posts to the main thread, parses jsStr into a JSONObject, and reads "txt" and "targetLanguage". It then calls PixSdk.getInstance().pixTranslateForGoogle with a PixTransCallBack. Because the parsed request is named jsonCallBack and a real callback object sits a few lines below, the code reads as though the callback data comes from the payload. Other bridge methods probably use a similar jsonCallBack name for parsed input. Here, though, it is clearly the translation request.

I'll rename it to jsonTranslate and update the two getString calls. I won't restructure the try block or change how the keys are read. A missing key still throws JSONException into the existing catch. Companion files are getting the same naming cleanup, such as activity in place of mActivity and result in place of s. This is a local rename with no behavior change, so any test only needs to confirm that a valid payload still passes the txt and targetLanguage values through unchanged.